Several CodeEmitter helpers have names that don't say what they do. `walkRules` actually bubbles an event up from a node, and `updateBounds` places a board unit. Callers like NodeOps end up hard to read. I want names that state what each helper does, and every caller should use them.

In NodeOps, `reportNoSelection` tells a node its selection changed to none by sending event -111 through `CodeEmitter.walkRules`. The board refresh loop goes over units 0 to 11. For each slot in use, it calls `CodeEmitter.updateBounds` and then `CodeTables.refreshCell`. Screens also calls `walkRules` to send -111 after a scroll or a trigger, and GameLoopTest sends -109 through it to quit. So the operation really is event dispatch, not rule walking. `updateBounds` sits next to position and size setup in Board, so `updatePlacement` fits it better.

This is a rename only, with no change in behavior. Arguments and call order stay the same, and the loop guard `Ui.isSlotUsed` stays. Every call site has to move together, or the build breaks. Board, Screens, and GameLoopTest use the same methods, and other CodeEmitter helpers such as `updateClip`, `offsetFor`, and `releaseAll` get clearer names at the same time. The existing quit test covers the event path. A test that the refresh loop still touches only used slots would pin down the rest.